The registration screen carries leftover placeholder names that say nothing about what they hold. The date-of-birth calendar is called dateCalendar1, as though a second one existed, and the raw text returned by the pin-code city lookup is stored in mResponce3, which is misspelled and numbered for no reason. These names make the date picker and the city lookup harder to follow. The comments that explain both have to use the same names. Please give these fields plain, descriptive names, in step with the same cleanup in the profile-update screen. Behaviour must not change.

Right now RegistrationActivity holds a Calendar called dateCalendar1. It is created with Calendar.getInstance() in the setup code, and its current value is formatted into edtDOB through getDateShow. The click handler on edtDOB builds a DatePickerDialog from its year, month and day, caps the picker at the present moment, and writes the field again right after show(). dateSetListener sets YEAR, MONTH and DAY_OF_MONTH on it and refreshes edtDOB. The second field, mResponce3, is a String. getCityByPin clears it to null, fills it with the first line of the post-office response when there is one, and returns it. onPostExecute parses it into a JSONArray only when it is non-null.

Neither name fits. There is only one calendar field in this activity, so the "1" suggests a sibling that does not exist. "mResponce3" is misspelled, uses an m-prefix that the neighbouring fields such as genderResponse, salutationResponse and registerResponse do not use, and has a number that carries no meaning. A reader has to trace every use before they know the field holds the city lookup result. The problem is one of readability only. Nothing is broken.

I'm renaming them to dateCalendar and cityResponse. cityResponse follows the existing xxxResponse pattern in this class, and it is the name already printed with "city_response" in the log. dateCalendar states what the field is without a meaningless suffix. I thought about merging the field into a local, since getCityByPin already returns the value. That would change data flow, though: onPostExecute reads the field and not the returned string, and clearing it first is what stops a stale lookup from being parsed. Restructuring that is outside a rename, so I keep the field and only change its name.

The javadoc on dateSetListener and on getCityByPin names these fields, so both comments have to use the new names, or they will point at things that no longer exist. Everything else stays as it is. That covers the log text "city_response" and "city_Response: ", the null reset at the start of getCityByPin, the response.length > 0 guard, the disconnect calls, and the setMaxDate bound. UpdateProfileActivity declares fields with the same two old names and is being renamed the same way, so the two screens stay consistent. Each field is private, so no other class refers to them. I still need to search the project for any leftover uses of the old names, in code or comments.

There are no edge cases in the usual sense, because the values, their order of assignment, and their thread usage all stay the same. The one subtle point is that the name change must not alter which thread touches cityResponse. It is written in getCityByPin on the background thread and read in onPostExecute, exactly as before. The picker still opens on the calendar's current value, which is today until the user picks a date.

A test would mainly confirm that behaviour is unchanged. On open, edtDOB should show today's date. Picking a date should update the field and reopen the picker on that date. Future dates should stay unselectable. For the pin lookup, a failed request should leave the value null so onPostExecute returns without parsing, and a successful one should parse the first response line. Beyond that, a clean compile of both activities is the real check that no reference was missed.